In the member mall rights tabs, each tab's child count includes every package of the right, even packages that are left out of the detail list because is_ixsatro is not "1". The counts should match only the entries actually shown, so tab-to-list positioning stays correct.

Right now, when building each MemberRightTabEntity, I set childCount from the size of mr.getMallRightPackage() before the loop that appends packages to SSApplication.memberMallDetailRight. That loop skips packages whose is_ixsatro isn't "1". So childCount overcounts whenever anything is filtered. firstIndex is taken from the list size at tab creation. A later tab's firstIndex is probably still right, because it comes from the real list size. Code that uses firstIndex plus childCount as a range, or sums childCount, probably walks past this tab's entries. Reproducing the filter condition up front to pre-count would duplicate logic.

Instead I initialize childCount to 0. After the package loop I set it to the detail list size minus firstIndex, so it counts exactly what was appended. A null package list then gives 0 naturally. If every package is filtered out, the tab reports 0 children. I'm leaving it to consumers to handle an empty tab, and that still needs a look. A test should mix is_ixsatro values and check that each tab's firstIndex plus childCount equals the next tab's firstIndex.